Tapping the increase button on the quantity picker notifies listeners the wrong way round. While the count is below the maximum, it reports that the maximum was reached. At the limit, it reports an increase and a change even though nothing moved. Listeners need the correct callbacks.

In the click listener's increase branch, the check is quantity.get() < maximumQuantity. When that holds, the code increments the count and updates the text, then fires onMaximumQuantityReached. When the count is already at or above the maximum, the else branch fires onQuantityIncreased and onQuantityChanged without incrementing anything. The callbacks are simply swapped between the two branches. Anyone tracking the value through onQuantityChanged therefore never hears about real increments and gets a spurious change at the cap.

The fix is to move the calls back to where they belong. Increase and change notifications go after the increment. onMaximumQuantityReached goes in the else branch. expandControls still runs in both cases. A test should cover two cases. Below the max, one click fires increased and changed with the new value and not max-reached. At the max, a click leaves the quantity unchanged and fires only max-reached with the current value. The decrease path probably deserves a quick look for the same mistake.